The preference accessor's name, getFromPreference, reads awkwardly. The remote configuration accessor on the app object and the string encryption helper also carry names we want to settle. Every call site should move to the settled names: getPreference, remoteConfig and StringCipher. Without a consistent shared vocabulary, the codebase is harder to read and search.

In PermissionHelper, the permission sync reads the stored value through PreferencesHelper.getFromPreference, passing the current hasPermission as the default. That way a missing key reads as unchanged and nothing is written or logged. shouldShowPhoneCallDialog reads the personalization model through GarlaDexApp.remoteConfiguration. Both names are being renamed project-wide, to PreferencesHelper.getPreference and GarlaDexApp.remoteConfig, so this file has to follow or it won't compile. I'm renaming rather than adding aliases, because keeping two names for one accessor defeats the point of the cleanup.

Behaviour here should stay identical: the same keys, defaults and comparison. The rename also touches AppPreferences, ScoreStore, SeedStore, TripsPresenter and ScoresFragment. In AppPreferences, Encryption becomes StringCipher. StorageFactory now builds a RemoteConfig, which probably relates to the remoteConfig accessor, though that needs a look. No new logic needs testing. A build plus the existing tests should show that the defaults are unchanged, for example that a missing permission key still writes nothing.